The HTML (template) view of a JSP page is built wrongly once template text holds more than plain characters. Text between tags, EL such as ${x} and tags standing in template text are not split properly into HTML data and JSP outer fragments. Also, the root tag's sub-tags skip tags that sit inside template text, and extracting a selection of text between tags into an include is unreliable. The template view should keep only the page's characters and white space as data.

Today addPieces in JspXmlFile descends only into JSP_DOCUMENT and JSP_ROOT_TAG. It copies any XML_TEXT node or XML_WHITE_SPACE token as one data token, and gathers everything else into JspOuterLanguageElement fragments of type JSP_FRAGMENT. Template text probably now sits under JSP_TEMPLATE_TEXT nodes that can themselves hold EL and tags. In that case the XML_TEXT check either misses them, so the whole text turns into an outer fragment, or copies EL and tag text in as plain data. Neither is right for the HTML view.

I will treat JSP_TEMPLATE_TEXT like the document and root tag and descend into it. I will take only XML_DATA_CHARACTERS and XML_WHITE_SPACE tokens as data, so EL and tags inside template text collect into outer fragments with their neighbours. Matching on the leaf tokens works better than matching a composite text type, because it decides piece by piece what counts as data. The XmlElementType import then goes unused. The root tag's fillSubTags has to look inside JspXmlText children too, so that tags in template text count as sub-tags, and the extract-include handler's pairing of text pieces probably needs a look as well. Tests should pin down the text of the template view for a page that mixes directives, EL, custom tags, scriptlets and HTML. They should also check that the root tag's sub-tags, those inside template text included, report the root as their parent. Finally, they should check that a text range between tags is extracted on its own.